In onCreate of the Main activity, the results of findViewById are explicitly cast to WebView and RelativeLayout. With current AndroidX/SDK levels these casts are redundant and produce lint/IDE warnings. They should be cleaned up so the code is tidier and the warnings go away, with no change in behavior.

Right now onCreate assigns this.webView with a (WebView) cast on findViewById(R.id.web), and adContainer with a (RelativeLayout) cast on findViewById(R.id.container). Since API 26, findViewById is generic and returns a type inferred from the assignment target, and AppCompatActivity exposes the same generic form. That makes both casts redundant, which is why the tooling flags them. Dropping the casts lets inference pick the field types.

At runtime nothing changes. The unchecked generic cast still fails with a ClassCastException at the assignment if the layout ever holds a different view type, just as the explicit cast would. I only need to check that the fields are declared as WebView and RelativeLayout so inference targets the right types, and that the project's compile SDK supports the generic signature. A build with no new warnings and the screen still showing the web view and the ad container is enough verification. No behavioral test applies.